The app-integration client still points at the old `shared` package for its AIDL session interface and its request/event proto classes. Those classes now live under `core`, and their generated fields carry the trailing-underscore names (`sessionEvent_`, `bitField0_`). Until the client follows, it won't compile against the relocated messages. It needs to build again, and the pending session event must still reach the session exactly as it does today.

In the send path, `AppIntegrationClient` takes the builder's in-progress `AppIntegrationRequest` from `b_3`, stores the built pending `SessionEvent` in the request's event field, sets presence bit 2, and then calls `sendPayload` with the serialized request. `pendingRequest` is cleared only after `sendPayload` returns, so a failed send is never lost. That behaviour has to stay as it is. What actually breaks compilation is the move of `IAppIntegrationSession`, `AppIntegrationRequest`, `SessionEvent` and their builders from `appintegration.shared` to `appintegration.core`, together with the field renames `event`→`sessionEvent_` and `bitField`→`bitField0_`.

I could add a thin wrapper or accessor methods to hide the field names. The surrounding code already writes message fields and presence bits directly, though, so I'll just update the imports and the two field references, keep the same bit value (2), and leave the ordering around `sendPayload` and the null-out untouched. Other files use these same classes and need matching edits, for example `ClientServiceConnection`, where `state_`, `sessionId_` and `bitField0_` change on `SessionEvent`. `ClientInfoSupplier` also moves to `bitField0_`. I still need to check the rest for lingering `shared` imports. A test should confirm that the sent payload carries the session event with bit 2 set, and that `pendingRequest` survives when `sendPayload` throws `RemoteException`.